Today the gold-level check in PersonalProgress compares the stored endurance in minutes against the gold endurance threshold, which is meant in hours. Users can be told they have maxed out before they earn gold endurance. The check should use hours, as the badges do.

Right now reachMax compares the raw endurance field against GOLD_ENDURANCE. A comment next to it admits the field holds minutes rather than the hours that getEndurance returns. The badge thresholds such as BRONSE_ENDURANCE = 15 and SILVER_ENDURANCE = 50 read as hours. So comparing minutes against them makes the endurance part of the gold check pass far too early. The fix is to call getEndurance() in reachMax, so it uses the same unit as the thresholds. Dividing by 60 inline would repeat whatever conversion getEndurance already does. Changing the stored field would touch persistence.

The comments also need updating. The threshold javadoc should say endurance is in hours, and the warning about stored minutes goes away. I keep the note that recalculateCommitment may clear stale dates, since that side effect is still there. The agility part stays as it is. A test should store endurance in minutes that reaches the gold number in minutes but not in hours, and check that reachMax is false. It should also check that reachMax becomes true once the hours reach gold.